Intent launches in the web command handler pass a bare number for the activity flag, with only a separate comment explaining it. The flag should be readable where it is used, matching the other launch and pending-intent sites, so readers need not decode magic numbers or trust comments.

In the MyAppScheme branch of WebCommandHandler, the VIEW intent for the app-scheme URI gets setFlags(268435456), and a comment just above says this is FLAG_ACTIVITY_NEW_TASK. The behaviour is right, because the launch goes through a plain Context into another app. The problem is that the meaning lives in a comment that could drift from the literal. The same raw values appear in the navigation, cycle, drive and reserve-corporation launchers, and as combined values elsewhere, so the cleanup should be consistent across them.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comment, since the constant now explains itself. The value is unchanged, so behaviour is too. The checkNotNullExpressionValue message already spells out FLAG_ACTIVITY_NEW_TASK and stays as it is. A test could assert that the started intent has ACTION_VIEW, the given URI and exactly the NEW_TASK flag.